The device settings screens still carry small readability problems. There are unclear local names like actionItem1, itemTmp, tmp and versionTv, where versionTv holds the copyright text. There are misspelled fields like mWaringDialog, and casts that add nothing when a view or adapter item is fetched. The code should read cleanly so future changes are less error-prone, with no change in behaviour.

In the settings adapter's row binding, the view-type 2 branch reads the item's action into a local called actionItem1. It then uses that action's key name and action text for the title and value views, and falls back to the item's own name and value when the action is null. The numeric suffix suggests a sibling variable that doesn't exist here, so I'm renaming it to action. Separately, the margin branch casts the result of helper.getView to RelativeLayout. getView is probably generic and infers the type from the assignment, so the cast is noise and can go. The null check, the priority order and the margin handling (all four values applied left, top, right, bottom) stay exactly as they are.

The same cleanup applies across related screens. In the about screen, versionTv becomes copyrightTv. In the LED settings list building and update loop, itemTmp and tmp become ledItem and listItem. In the settings activity, mWaringDialog becomes mWarningDialog in every reference, including inside the button callbacks, and the cast on mSettingsAdapter.getItem is dropped. I still need to confirm that the adapter's generic parameter makes getItem return DeviceSettingsItem. Because nothing here changes behaviour, compiling plus the existing tests is enough, with a quick manual look at the settings, LED and about screens.